The Participant model in the messages package does its constructor null checks and its field-by-field equality through a helper class, `Ub.Intrinsics`, whose methods have unclear one-letter names (`B`, `g`). Nobody reading `Participant` can tell what those calls do without opening the helper. The sibling chat-storage entities and `ChatGroupUI` are moving off similar helpers at the same time. Participant should use the standard Kotlin runtime checks instead, so its intent is readable and consistent with those classes. Behaviour must not change: required fields are still rejected when null, and equality still compares the same fields.

Right now the `Participant` constructor calls `Intrinsics.B(value, "name")` on eight arguments: `userId`, `firstName`, `lastName`, `avatarUrl`, `email`, `participantType`, `guardians` and `wards`. The same import is behind `Intrinsics.g` in `equals`, which compares those same eight fields one after another and returns false on the first mismatch. It then checks `lastMessageReadAt` with a plain `!=`. The `Intrinsics` here comes from `Ub.Intrinsics`, and nothing in its method names says what it does. Going by the call sites, `B` is probably a named non-null parameter check and `g` is probably a null-tolerant equality test. Those are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The neighbouring classes `ParticipantEntity`, `ReporterEntity`, `ParticipantChatThreadCrossRef`, `ReadReceiptEntity` and `ChatGroupUI` are switching from `Ub.c_2.B`/`g` to the Kotlin `Intrinsics` class. Participant should match them so the models read the same way. Once these are the only uses, I drop the `Ub.Intrinsics` import. I keep `Ub.e_2`, because it is outside this job, and the `W_2` import stays untouched too.

The other classes import `kotlin.jvm.internal.Intrinsics` and call it by its short name. Here I write the fully qualified name at each call site instead. The class being replaced is also called `Intrinsics`, so qualifying every call makes it obvious which one runs. It also avoids any confusion with a leftover import while the rest of the cleanup lands. It is wordier, but the intent is clear. The argument order and parameter-name strings stay exactly as they are, so any error message still names the right argument.

On edge cases, `areEqual` has to accept null on either side, because the other participant's fields go through it. That fits, since `areEqual` is null-tolerant. The `lastMessageReadAt` comparison is already a primitive `!=` and stays as it is. The later parts of `equals` and `hashCode` are not touched. I still need to check whether anything else in the file, or callers elsewhere, refers to `Ub.Intrinsics`. Other files that are probably changing in the same sweep should get the same treatment.

A test should pin down two things. First, passing null for each of the eight required constructor arguments fails, and the failure mentions that argument's name. Second, `equals` returns true for two participants built from identical values and false when any single one of the eight compared fields differs. Adding a case where only `lastMessageReadAt` differs guards against the comparison order being disturbed.